The Dropbox save test in the sheet screen tests no longer matches how the Dropbox menu behaves, and it leaves important paths unchecked. Saving should work three ways. A plain save with no current Dropbox file asks for a name. A plain save once a file is known writes to it without asking. "Save as new" with an existing name asks for confirmation before overwriting. The test should walk through all three, then log out, and check the remote workbook's contents after each save. It should also not depend on Dropbox state left behind by earlier tests.

The current test taps the Dropbox button to log in, then picks menu row 1 and types "cloud" into the save dialog. Next it picks row 2 and expects a silent re-save, and row 3 logs out. Between the first and second save it only checks that the file is non-empty, and it checks A1 only after the second save. It assumes that row 2 never opens a dialog. That only holds if a current file name is already known. The test never resets `DropboxSession.currentFileName`, a static, so a value left by an earlier test can change which path runs. The first save also goes through "save as new" on a fresh name, so overwriting an existing remote file and its confirmation prompt are never exercised.

I'll clear `DropboxSession.currentFileName` at the start so the run is deterministic. Then the first save uses row 2, the plain save. With no current file it should open the save dialog, where I enter "cloud". The second row 2 save should go straight to that file with no dialog, and I'll assert A1 is 12. Then I enter 13 and pick row 1, "save as new", with the same name. That should ask "Yes" to overwrite. After it finishes I'll assert A1 is 13. Logout stays on row 3 with its "Yes" confirmation, followed by the existing null check on `sheet.dropbox`.

The button-tap, row-click, wait-for-dialog, set-name and approve sequence now repeats, so I'll fold it into a small helper. It takes the row and an optional name, and a null name means no dialog is expected. The helper also nulls `sheet.saveDialog` first. Otherwise a dialog left from an earlier step could satisfy the wait before the new one appears. Reading A1 also repeats, so that becomes a helper as well. It opens the workbook from a `FileInputStream` rather than the `File` constructor. Reading a copy from a stream probably avoids holding or touching the file the app writes next.

A few edge cases matter. The remote file must be the same path for every step. Each save must be fully finished, meaning not saving and either the remote file non-empty or the sheet marked saved, before I read A1 or send the next input. The overwrite prompt must be answered through `menuPanel` just like the logout prompt. Nothing outside this test should need to change, though the menu row order is worth a quick check against the app.